The training loop in CurveFit is cluttered with redundant code. The interval flag wraps a boolean comparison in a `? true : false` ternary, and the error average, lap time and timing summary are full of `(double)` casts that add nothing. The goal is cleaner arithmetic that reads plainly, with the same values computed and printed, consistent with the matching cleanup in the other training tasks.

Right now `intervalFlag` is set from `i % interval == (interval-1)`, which is already a boolean, so the ternary is noise. `meanError` is a double (it is reset with `0.0D`), so casting it and `dataNum` before dividing changes nothing. In the lap-time line, one cast on the `endTime-startTime` difference is enough to force floating-point division, so the cast on the `1000000` literal can go. The same redundant-cast pattern shows up in ExorLogic, ImageRecognizer, ConvNet and another task, and I'm cleaning them all in the same style.

The part that needs care is the summary at the end: `(double)(totalTime/1000)` and `(double)totalTime/(double)(epoch+1)`. Dropping those casts only keeps behaviour the same if `totalTime` is a double. It accumulates the double `lapTime`, so it probably is, but I'll confirm the field's type. If it were a long, `aveTime` would fall back to integer division and the printed total would lose its `.0`. A test should check that `aveError`, the lap time and the printed total and average times come out the same as before for a fixed run. The flag should still fire exactly when `i % interval` equals `interval-1`.